The test for refusing a second scan while one is running also drives the scan wizard. It shows the wizard, presses Start on the Swing thread, answers a "Scanner Busy" dialog and inspects every button. That ties a scanner-level behaviour to the whole application and its UI, which makes the test slower and more fragile than it needs to be. The test should check only the scanner itself. A request made while a scan is running must be refused with a busy error, and the running scan must still finish normally. It should also stop importing Swing classes it no longer needs.

Right now scanAskedForWhileScanningIsRefusedAndRunningScanGoesOn builds the full application through TestSupport.main() and gets its scan wizard and shared scanner. It starts a scan on that scanner and expects a second acquireSpectrumScanData call to throw ScannerBusyException. It then posts a "Start" action to the wizard with SwingUtilities.invokeLater, answers the "Scanner Busy" dialog, and walks the wizard's JButtons to assert that Start stays enabled. After that it waits for "finished" and removes its Recorder from the shared scanner. The wizard half checks UI behaviour, not the scanner's refusal, and it pulls in dialogs, the event thread and shared state.

I'll make the test build its own SpectrumScanner, attach the Recorder, start the 100.0–100.4 MHz scan with a 400 sample time, and assert that a second request throws ScannerBusyException. Because the scanner belongs to the test, I no longer need to remove the listener at the end. That cleanup only mattered for the shared instance. I'm keeping a plain instance rather than Main's scanner so the test doesn't depend on application setup. This probably assumes that a scanner created directly uses the port set by usePort(RECEIVER), which still needs a check. If the wizard's busy-message handling is still worth covering, that belongs in a separate wizard test, not here.

The test's comment gets shortened to drop the wizard claim. The JButton and SwingUtilities imports go. I still need to check whether List, TestSupport or Main are used elsewhere in the file before touching their imports. The test should pin down two things: the second request is refused, and the recorded events still match the pattern "started", then five 100.x readings, then "finished". That shows the refusal did not disturb the running scan.